Reopening 职位管理 (job postings) should show the company logo again without any error toast, whether or not the locally cached copy of the logo still exists. Today the test only checks the case where the cached file has been deleted and the logo comes from the site. It never checks that the first revisit uses the kept copy, or that no toast appears on either path. A regression in the normal path could slip through.

The test first stores the logo and confirms the cached file matches the stored bytes. It then deletes `cached`, opens `postings()`, waits for `com_logo` to hold a `BitmapDrawable`, and checks the bitmap is 780x468 with a blue centre pixel. So only the fallback path, where the logo is loaded from the site, gets exercised. The common case, opening the screen again while the copy still exists, never runs. Nothing verifies that either path stays silent rather than surfacing an error toast.

I'll turn the check into two visits. The first runs with the cached file present. The second deletes it first. Both need the same size and pixel assertions, so a loop keeps them identical instead of duplicating the block. Before each visit I call `ShadowToast.reset()` so a toast left from earlier setup or from the first visit can't leak into the next check. After each visit I assert `lastToast()` is null; that helper probably exists on `CompanyTestCase`, which I should confirm. I also need the `assertNull` import. The delete has to come before `postings()` on the second pass, otherwise that visit would test the cached path twice. A short comment will note the intent.